When I edit a prebooking from the booking history, the vehicle and address rows (pickup, destination, via stops) do nothing useful. Tapping one should open the vehicle list or the address search, let me pick, and return me to the edit screen on dismissal. Creating a favourite and managing favourites from those searches should work too.

Right now the FavouritesNavigator interface covers the prebooking update, the back step and the date and time pickers, each with a default body. It has no callbacks for dismissing the vehicle list or the pickup, destination and via address searches. It also has nothing for forwarding a create-favourite action or opening a favourite's actions. The history navigator therefore has nothing to override for dismissing those screens or for the favourite actions. The small function wrappers, such as DestinationAddressDismissedFunction, call receiver methods like onDestinationAddressDismissed, and those methods need to exist on the interface.

I add the methods with empty default bodies, matching the style the interface already uses, so navigators that don't support these flows keep compiling unchanged. HistoryPrebookingNavigator then overrides the dismissals to navigate back and forwards create-favourite through the coordinator. Its vehicle row needs a BookingOffers dependency wired in DI. A test should check that each dismissal returns to the edit screen. It should also check that goToCreateFavourite hands its params to the coordinator unchanged.